Changing a camera's password from this screen is unreliable. If the user switches away from the app while the request is in flight, the camera connection is torn down, and the reply never arrives. When the camera rejects the change, the app still shows the success dialog, registers push, and moves on as though the new password were in effect. The password checks also ignore letter case, so a confirmation that differs only in case is accepted. Password changes should survive backgrounding, report a camera-side failure to the user, and compare passwords exactly.

Right now onStop does all the teardown. When fromWaitConnect is set, it unregisters this activity as an IOTC listener on AddCameraWaitConnectActivity.camera, stops and disconnects it, and clears the static reference. Any time the screen leaves the foreground, for example because of a phone call or a quick switch to another app, the shared camera is gone. A password-change reply that is still pending is lost, and when the user comes back there is nothing left to send to. I'll leave onStop as a plain super call and move the teardown block unchanged into onDestroy, then update the doc comment so it describes the new lifetime. The success path in the handler already releases the camera, so I should make sure the destroy path does not fail on a camera that is already null. The existing null check on the static field should cover that.

The reply handling is the second problem. The branch that hides the progress dialog goes straight to showFinishDialog, CommonUtil.registerPush and the multi-view navigation without reading the result the camera returned. I'll read the first little-endian int from the "data" byte array using Packet.byteArrayToInt_Little at offset 0 and treat any non-zero value as failure. On failure I'll show the usual confirm dialog with R.string.dialog_setting_fail and break out, so push registration and the camera release don't run. The user stays on the screen with the camera still usable and can try again. I'm assuming offset 0 holds the result field of the set-password response struct and that zero means success. That convention is worth checking against the AVIOCTRLDEFs response definition. I also need to confirm that the bundle always carries "data" for this message type, because a null array would make the helper throw.

The validation in saveClickListener uses equalsIgnoreCase both for new versus confirm and for old versus new. Device passwords are case-sensitive, so "Abc123" and "abc123" are different values, and the confirmation should have to match exactly. I'll switch both to equals and update the comment. One side effect is that an old/new pair differing only in case now counts as a real change, which is what we want.

Tests should cover these cases: a confirmation that differs only in case is rejected, an old/new pair that differs only in case is allowed, a non-zero result shows the failure dialog and skips registerPush and navigation, and backgrounding with onStop but no onDestroy keeps the camera connected while destroy still disconnects it.